Once a screen has been paused and resumed (for example after a dialog, another activity or the app going to the background), it stops reacting to sign-in and sign-out events. Signing out should still close the current screen and open Login with a fresh back stack.

In BaseActivity, the login listener is registered with LoginManager once, in onCreate, but onPause unregisters it. The info receiver is registered in onResume next to ShowDialogAlertReceiver.register, but the listener is not. So after the first pause, the activity never hears login changes again for the rest of its life. Settings is a likely victim: the user reaches it, something pauses it, and a sign-out no longer finishes the screen. The fix is to register the listener again in onResume, symmetric with the unregister in onPause. I also update the onCreate comment.

I keep the onCreate registration so events arriving before the first onResume are still caught. I do not move the unregister to onDestroy, because that would let background activities react to events. On first launch the listener is registered in both onCreate and onResume. I still need to confirm that registerLoginListener ignores duplicates, or callbacks could fire twice. A test should open Settings, confirm a sign-out, and check that Login starts with FLAG_ACTIVITY_CLEAR_TASK, the screen is finishing, and the stored session is cleared.